The coordinates screen keeps losing what I type. If I leave it for a moment, or rotate the device, every field snaps back to the values it was opened with. Pressing Back shows the "are you sure" question, but the screen closes anyway, so the question never matters. After I pick the height field in decimal mode, the colours show the degree fields as active even though the decimal ones are the ones I can edit. I want typed values to survive a resume or recreation, Back to wait for my answer, and the highlighting to match the fields that are really enabled.

Right now onCreate only reads latitude, longitude and height from the starting intent into targetLatitude, targetLongitude and targetWysokosc. The edit fields are filled in onResume. That runs on every resume and after onRestoreInstanceState, so whatever the framework restored or the user typed is replaced by the intent values. Edits are never copied back into those target fields, so there is nothing better to refill from. The simplest fix is to fill the fields once, in onCreate, right after the extras are read. I keep the rule that a value of exactly 9999 leaves the layout's contents alone and that a missing extra shows as 0. onResume then keeps only super and podswietlWybor(1). onSaveInstanceState stays as a plain super call, because the framework already saves and restores EditText text. Its comment needs correcting.

In onKeyDown, the question is raised through onBackOld, but the method then falls through to super.onKeyDown. For the Back key that finishes the activity before the user can answer. I return true for KEYCODE_BACK so the answer alone decides whether the screen closes. Other keys still go on to super. The settings screen has the same flaw and gets the same guard.

podswietlPoleEdycyjne first calls blokujPola, which decides the enabled fields from the selected radio button. It then colours by the code passed in: codes 1 and 2 get decimal colours and everything else gets degree colours. So the height code in decimal mode paints the wrong set. Rather than add more cases for each code, I base the colouring on rbCoordinatesNumbers.isChecked(), the same thing blokujPola follows. That way the two cannot drift apart. The height field keeps its own active colour either way.

Tests should check three things. Text typed into a coordinate field should survive pause/resume and activity recreation. The Back press should be reported as taken while the activity is not finishing. With decimal mode and the height field selected, the decimal fields should carry the active colour. Screens.back should now send real down and up events through dispatchKeyEvent and return whether the press was taken, so the Back test goes through the normal key path.